The Kotlin compiler reports warnings for casts that do nothing in the live library, such as casting the app instance to a Context in the IM manager setup. Clearing these warnings keeps the build output clean, so that real problems are not lost among them.

AppIM extends IMMessageMgr and passes BaseApp.getInstance() as Context to the superclass constructor. The compiler flags that cast as having no effect, probably because getInstance() already returns an Application, which is a Context. Once the cast goes, the android.content.Context import has no other use in this file, so it goes as well. This is the same kind of cleanup being done in related files. LiveChatView casts the ChatViewHolder to AdapterItem<ChatMessage>. LiveAnimeView calls toLong() on a value that is already a Long. PushSdk casts getWindowManager() to WindowManager, and that cast is the only use of the WindowManager import.

I am dropping the casts rather than suppressing the warnings, because each expression already has the type the code expects. Behaviour should stay the same. If getInstance() turns out to return something that is not a Context, the constructor call will fail to compile, so I will see it at once. There is no runtime logic to test. A clean build with none of these warnings left is the check.